The account repository types the country list and the new-user gift reward display responses with a nullable payload. The view models that consume them hold non-null payload types, so the two sides do not line up. Both repository calls should expose non-null payload types that match what their consumers expect.

Right now countryList() declares Observable<BaseResponse<List<CountryInfo>?>> and hands back userApi.listCountries() unwrapped. getNewUserGiftRewardDisplay() declares BaseResponse<NewUserGiftRewardDisplayResponse?> around ApiCallback.wrap. On the consuming side, NewUserViewModel keeps _countryListLiveData as NetStatus<List<CountryInfo>>, and the sibling view models are dropping their nullable payload generics too. The nullable marker in the repository signature is probably what forces a mismatch or a cast where these observables feed non-null LiveData. I want to fix the declared type at its source rather than loosen every consumer back to nullable. The other option would be to map nulls to empty values in each caller, which spreads the handling around.

I only touch these two functions. getNewUserGiftPackage and getNimToken keep their nullable payloads. I still need to confirm that listCountries() and getNewUserGiftRewardDisplay() on the API interface already declare non-null payloads, so the new return types compile without casts. I also need to check how a missing data field is handled downstream. A test should show that a country list response reaches the view model's LiveData with its non-null type intact.